The member screen shows points and level, but nothing checks its member number or its "keep your level by year end" line. The member number should be the user's code, and the keep line should read "截止<current year>-12-31 还差…". Without a test, either could silently break.

The member test already opens the member screen for a signed-in user. It checks the "还差N积分升级" text against the next level's threshold and checks that the level name appears. It never looks at tv_member_code or tv_one_content_leve, so a blank code or a wrong deadline would pass. I will extend this test rather than write a new one, because the screen, the user object and the backend state are already in place at that point. The number in tv_member_code should equal the user's userCode as the backend stores it.

For the keep line I only pin down its prefix: "截止" plus the current year from java.time.Year.now(), then "-12-31 还差". The amount that follows depends on rules I would rather not hard-code here. Taking the year at run time keeps the test from breaking on 1 January. The message passed to assertTrue shows the actual text if the check fails. The screen code may still need a fix if it does not fill these fields this way.